The collector upgrade progress screen still formats the device serial number through the old SnUtil helper and fills its version log through an adapter method with an unclear name, x0. The shared SN formatting now lives with the other text-view helpers, and adapter calls should use readable names. The screen should look and behave exactly as it does today.

Right now CollectorDuringUpgradeActivity reads "upgrade_device_sn" from the intent and passes it to SnUtil.setSnText to fill binding.titleLayout.snText. When the status poll returns, it clears versionLogAdapter's data if there is any, then calls x0(datas), setLastPosition(size) and setTimeZone(timezone). The SN helper now sits in app.recycler.ext as TextViewExtKt.setSnText, and CollectorInitialActivity moves to it in the same way. I call the static TextViewExtKt form because this class is Java and cannot call the Kotlin receiver wrapper as an extension. I keep the same arguments, including a possibly null deviceSn, and leave null handling to the helper as before.

For the adapter, x0 is an unclear name. I replace it with setList, the BaseQuickAdapter method that other screens already use. I should confirm that it replaces the contents the way x0 did. If it does, the manual clear before it is redundant but harmless, so I leave it in place. A test should check that the title shows the formatted SN, and that after a status response the log list holds exactly the new entries, with no rows left over from an earlier poll.